The gallery test repeats the delete sequence in full each time it is used: touch the delete spot, run a frame, find the "Are you sure?" dialog, press a button, run another frame. The copy that confirms the delete never checks that the confirmation message was shown. The file-writing helper also has a special case for an empty name that nothing seems to need. I want the delete confirmation written once and checked the same way for both answers, so the test stays short and a missing prompt fails either path.

In the gallery test the delete sequence appears twice. The first copy touches 1440, 700, advances a frame, takes the latest AlertDialog, asserts its message is "Are you sure?", clicks BUTTON_NEGATIVE and advances a frame. The second copy does the same touch and frame but clicks BUTTON_POSITIVE without checking the message. That gap means the positive path would still pass if the dialog came up with different text. I'll pull the sequence into a private static helper that takes the activity and the button. It always asserts the message, so both paths get the same check and each call site becomes one line. The surrounding assertions stay where they are: videos[1] exists after cancel and is gone after confirm, and skipNextBack is true after cancel and false after confirm. They describe what each answer should do, so they don't belong in the shared helper.

writeFile writes an empty byte array when the name is empty and {1, 2, 3} otherwise. It probably has no caller that passes an empty name, so I'll make it always write the three bytes and drop the branch. I still need to search for such a caller first, in case some test relies on a zero-length file.

Other test classes have the same kind of repetition: RecordingTest and CaptureTest each keep their own startCapture. Those copies are moving into a shared startCapture in Host, and RecordingTest's storage mounting is moving into an @Before method. The delete helper, by contrast, is only used by the gallery test, so it stays private there.